PrimeTime still fills its programme rows using one set of field names on the shared programme model, while the search and notifications screens use another. The model and its adapters now read one naming scheme, so PrimeTime's rows no longer line up with what the list expects: times, titles, days, channel colours and the day-section headers are either lost or fail to build. PrimeTime should fill the model exactly as the other screens do, so its list shows the same data in the same places, headers included. A new "what's on now" screen reuses the PrimeTime list, which makes this consistency matter more.

Right now PrimeTime builds a DefaultValues for each programme that falls inside the prime-time window. It builds a second one, default1, for the programme just before it, taken from index times - 1. For each it copies the time, description, title, channel name, category, subtitle, kind, code, size, day and flag out of gChannelInfo. The description, day and flag copies sit inside try blocks, because those lists can be shorter than the times list. It then groups everything into three sections: today, tomorrow, and the day after. It does this by matching each entry's day against hoy_hoy_esasi, hoy_ps_hoy2 and hoy_ps_el_otro. Before each section it inserts a header entry with flag set to true and a description holding the label.

The trouble is that these writes use names like time, description, title and flag. Notificaciones is moving off those same names, and Buscador is moving off its own nDataText-style names, all onto one scheme: noDataText, noTitleText, noDayText, noChannelText, primaryColor, accentColor, secondaryColor, noSizeText, noUrlText, noTimeText and showPlaceholder. That scheme is what the model exposes and what the adapters read. AhoraHaciendo fills the model with it too and shows the result through PrimeTimeAdapter. PrimeTime is left writing fields that no longer match, so it has to move as well.

I am keeping the mapping strictly identical to the one Buscador and Notificaciones use, even though some pairings look odd. Times go to noDataText, descriptions to noTitleText, titles to noDayText and days to noTimeText. Category, subtitle and kind go to primaryColor, accentColor and secondaryColor. Code goes to noSizeText, size to noUrlText, and the flag to showPlaceholder. The adapters decide what each field means on screen. If PrimeTime picked a "more sensible" pairing of its own, the same programme would render differently here than in search or in the new now-playing screen. Renaming the model's fields to fit PrimeTime's old names is not an option either, because the other callers are already converging on the new scheme.

The grouping logic has to follow the data. The three section filters must compare noTimeText, since that is now where the day string lives. The header rows must set showPlaceholder to true and put their label in noTitleText. That means "PrimeTime para hoy", "PrimeTime para mañana" and "PrimeTime Día " followed by hoy_ps_el_otro. The try blocks around descriptions, days and flags stay where they are, so a short list still leaves that field at its default rather than dropping the programme. One thing to watch: the existing comment notes that a programme whose day was never set keeps the default, and if that is null the equalsIgnoreCase call fails. Moving the day into noTimeText does not change that, so I should check the model's default for it.

Both places that build entries need the same treatment: the def block and the default1 block. The size copy is not PrimeTime-only, as its comment says: Notificaciones does not set it, but Buscador and AhoraHaciendo do. It now lands in noUrlText, as it does in Buscador and AhoraHaciendo. Beyond this file, I still need to look at the adapters and any detail popup that reads these fields, to confirm they use the new names throughout.

A test should build a small ChannelInfo with known times, titles, descriptions, days and flags, run it through PrimeTime's selection, and check several things. Each resulting entry should carry each source value in the same field that Buscador would use. The three headers should appear with showPlaceholder set and the right labels, in today, tomorrow, other-day order. When nothing matches at all, no headers should be added. It is also worth covering a channel whose descriptions list is shorter than its times, so that the programme still appears with the description left at its default.